The ad-event helper guards `getPointEventList()` and `temporaryCacheList` with safe calls and `== true` / `== false` comparisons, as if they could be null, even though the code already notes the list is never null. Drop these defensive null checks so the upload and timer logic reads plainly. Behaviour must stay exactly the same.

In EcpmEventHelper, `getPointEventList()` is used as non-null in the merge path, yet the timer task and `uploadEcpmEvent` call it with `?.` and compare against `true` or `false`. A comment already says it never returns null, so the only real early return in `uploadEcpmEvent` is on an empty list. `temporaryCacheList.isNotEmpty() == true` is also redundant, since that call is plain Boolean. The same kind of cleanup is going into SpTouFang and the waterfall-flow helper, where getters return non-null values but callers still test for null.

I'll write the conditions as plain `isNotEmpty()` and `isEmpty()` and change `?.also` to `.also`. This keeps the current behaviour: an empty list returns early or skips the upload, and a non-empty one uploads. I am not restructuring anything, for example by calling `getPointEventList()` once and reusing the value, because that is a separate change. A test should check that upload is skipped for an empty list and happens for a non-empty one, and that cached events still merge and the cache is cleared.